The chat list pages chats and attaches each chat's participants in one batched query per page. Today that paging code is written against a home-grown persistence layer: its own database, query, limit/offset source, cursor helpers and compact map. The chat DAO and the chat, participant and cross-reference entities are moving to AndroidX Room. The paging source has to run on the same Room database and query types the DAO now holds, or the DAO cannot create it. The batched participant loading and the existing column mapping must keep working unchanged.

Right now ChatPagingSource extends the in-house LimitOffsetSource and takes the in-house Database and SqlQuery in its constructor. It passes the database, query, the inTransaction and registerObserverImmediately flags and the table names straight to the superclass. In convertRows it looks up thirteen column indices through Cursors.getColumnIndexOrThrow. It then makes a first pass over the cursor, collecting distinct chatThreadId values into a CompactMap of thread id to participant list, so the participants for the whole page load in one query. Thread ids that repeat share one list instead of each getting a new one.

The reason for the change is the wider move of the chat data layer to Room. ChatDaoImpl is becoming a Room-style implementation holding a RoomDatabase, EntityInsertionAdapters and a SharedSQLiteStatement, and it now implements SyncDataSource. That interface's pagingSource returns a DataSource.Factory of ChatWithParticipants. The paging source is constructed with the DAO and its database, so it has to accept RoomDatabase and RoomSQLiteQuery. Otherwise nothing produces the factory the interface promises.

I am going to do a direct type-for-type swap. LimitOffsetSource becomes Room's LimitOffsetDataSource, which has the same constructor shape: database, query, inTransaction, registerObserverImmediately and tables. Cursors becomes CursorUtil and CompactMap becomes androidx.collection.ArrayMap. I could instead rewrite this on the newer paging PagingSource. The interface is written in terms of the DataSource API, though, so a limit/offset DataSource fits without changing callers. The convertRows body, the batching idea and the two-pass structure stay as they are. Only the helper types change, which keeps this step small and easy to review.

The column names are the thing to watch. The lookups use chatThreadId, term_id, class_id, channel, title, attachment_count, last_message_content, last_message_send_at, unread_messages, unread_messages_count, total_participants, flagged_message and flagged. These have to match the column names on the new ChatEntity. chatThreadId, channel, title and flagged take their field names, and the others come from the ColumnInfo annotations. Because getColumnIndexOrThrow throws when a column is missing, any mismatch shows up as a crash on the first page rather than as silently wrong data.

The duplicate-thread-id path relies on map lookup by key. ArrayMap is a regular Map, so a repeated id should still hit the existing list. I'll double-check the code further down that walks the map to build the batched IN clause, probably through Room's StringUtil now, and make sure it still only needs keySet and get. Beyond this class, ChatDaoImpl must now pass its RoomDatabase and a RoomSQLiteQuery when it constructs the source. The participant batch query it calls probably also needs to read into the same ArrayMap type, so I'll check the method signature there matches.

A test should page chats into a Room in-memory database in which two chats share participants through the cross-reference table. It should check that each ChatWithParticipants on a page carries the right participant list and that every mapped column round-trips. It should include a page where the same chatThreadId appears twice, to confirm both rows see one shared list, and an empty page that returns an empty list without querying participants. If it's practical, I'd also assert that participants load in a single query per page and not one per chat.